NewsNoticeFragment calls single-letter methods: `j()` on the pull-to-refresh list and `c()` on the EventBus instance. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in other screens. The calls should use the libraries' descriptive method names, with unchanged behaviour, so the code is readable and maintainable.

After a load, the fragment posts a Runnable on `base` that calls `refreshListView.j()`. I take this to end the pull-to-refresh spinner. When `pendingBadgeReset` is set, it zeroes `application.unreadNotice.newsreply`. It then calls `EventBus.getDefault().c(new OnResetNoticeShowEvent())` and clears the flag afterwards. The names `j` and `c` are unclear. The library's named methods for these operations are probably `onRefreshComplete()` and `post()`. I'll switch to those and keep the ordering and the flag logic exactly as they are.

Adding local wrapper helpers would just hide the same call behind another name, so I'm not doing that. The same cryptic calls sit in MoreForumActivity, SchoolCollectionTopicFragment, MyCommentThreadFragment, HotThreadActivity and probably elsewhere. I'll fix them all the same way, including `EventBus.a()` and `a(this)`, which become `getDefault()` and `register(this)`. I still need to confirm that the referenced library versions actually expose these names. A test should check two things: the refresh indicator stops after a load, and exactly one `OnResetNoticeShowEvent` is posted per successful load.